The question order list asks for orders with uid, status, type, page and keyword. The backend now expects a user token, type, keyword, page and a page-size limit instead. Until the presenter matches that contract, the order list cannot be loaded correctly.

Right now loadOrderList takes uid, status, type, an int page and keyword, and forwards them in that order to getQuestionOrderList, with page turned into a string. The server side of the question-order list has been reshaped like several other list endpoints in this round. Identity is now a token instead of a uid, status is gone, and a limit controls page size. So the arguments no longer line up. I'll change the signature to utoken, type, keyword, int page, limit. The call passes them straight through in that order, with page still sent as "" + page.

The paging branch stays untouched, because it only compares page against 1. The getQuestionOrderList declaration on the API interface probably needs the same parameter order, and that still needs a look. Callers that pass a uid and status must be updated to pass the token and a limit. A test should confirm the argument order and that page 3 arrives as "3".